The child/senior verification screen does not compile. It calls the keyboard-hiding helper and the view model's user-info accessor in forms that the current declarations do not accept. The screen, and the card screens built with it, need to build again without any change in behaviour.

ChildSeniorVerifyFragment calls requireContext().hideKeyboardFrom(view!!) in two places. One is after storing the address from the bottom sheet. The other is after a PAN lookup returns details. Both calls treat the helper as an extension on Context. The helper is probably a plain function that takes the context and the view as arguments, because ConfirmPanFragment is moving to hideKeyboardFrom(requireContext(), view!!) at the same time. I will use that same call form here rather than add an extension wrapper. A wrapper would leave two ways of calling one helper.

In registerElderApiCall, viewModel.getUserInfo() probably fails because userInfo is exposed as a Kotlin property, so I will read it as viewModel.userInfo. The value is still discarded, just as it is now. Whether that read has any side effect still needs a look. The view!! assertions stay as they are. The test is that the module compiles and that the keyboard still hides in both paths.